The background task service sets an action string on its start intent, but nothing uses it. The service is always addressed by class, and the task is identified by the UUID extra. The start intent should carry only what the service needs, so the code has no misleading dead constant.

Today startAction builds an explicit Intent for DRBackgroundTaskIntentService, sets the ACTION_TASK string as its action, puts the UUID under EXTRA_UUID, and calls startService. The intent names the class directly, so the action plays no part in routing. As far as I can tell, the handler only needs the UUID to find its task. I still need to check that onHandleIntent never tests getAction() and that the manifest declares no intent filter for this action. I expect neither one. If that holds, the action is noise.

I am removing the constant and the setAction call rather than documenting them, because keeping them suggests a dispatch path that does not exist. EXTRA_UUID stays, and the boolean result of startAction keeps its meaning. A test should start the service with a UUID and confirm that the task still runs and that its finish broadcast still fires. A small comment in the GCM service is being tidied alongside this.